In the video message provider's view-binding code, every view fetched from the view holder is wrapped in an explicit cast such as (TextView) or (SimpleDraweeView), even though the lookup already returns the right type. One of them, tv_expiry, already has no cast, so the block is inconsistent. The IDE flags these casts as redundant, and they clutter a long run of lookups. The wanted outcome is the same lookups with no needless casts and no change in behaviour. This matches the same cleanup in the time-free message provider and the video browse dialog.

In the bind method of VideoMessageProvider, after an early return, the code looks up about sixteen views through viewHolder.getView. Each is assigned to a typed local: SimpleDraweeView for ivAnchorBg, photoView and ivLen, TextView for the nickname, counts, title, time fields and the others, ImageView for ivMClip, ivEyes and ivPlay, and CircleImageView for rongBg. Nearly every lookup carries an explicit cast to that same type. The one exception is tvExpiry, which is assigned from getView without a cast, and that line evidently compiles. That tells me getView is generic and infers its return type from the assignment target, which makes the other casts redundant.

The fix is to drop the cast prefix on each of those lookups and leave the variable types, the view IDs and the final modifier on ivAnchorBg exactly as they are. The tvVideoTitle lookup uses io.rong.imkit.R.id.tv_title rather than the local R, and I keep that qualifier, since it selects a different resource class. I considered changing the locals to View or adding a typed helper. Either would be a larger and riskier change than what the tvExpiry line already shows works, so I reject both. It also matches the same edit in TimeFreeMessageProvider's getView call and in VideoBrowseDF, where the cast on findViewById also becomes redundant.

The edge case is behaviour. With a generic return, the compiler still inserts the checkcast at the assignment. If a layout ever bound an ID to the wrong widget type, the ClassCastException would still be thrown at that line, so failure behaviour should stay the same. Because the lookups mix several target types, I need to check that each local's declared type still matches the widget the layout actually declares for that ID. Removing the cast makes the declared type the only thing driving inference, so I shouldn't touch those types. Nothing outside these assignments needs to change. The code below, starting with the playWidth calculation, stays as it is.

Testing should show that nothing changes. The project should compile without new warnings. Rendering a video message should still fill the anchor background, nickname, view count, title, lock icon, expiry, eye and play icon views as before. An existing rendering or UI test for this provider, if one exists, should pass unchanged.